The group list on the edit page has fallen out of step with the group data and the cell style that the new editor screen passes to it. Each row should show a group's name and hand that same name to delete, rename and add. Its text colour should be the one the cell style sets aside for group names, not the one meant for stock rows. The row holder must also be reachable from the rest of the editor, not sealed inside its own module. This matters because the new editor activity and its dialogs depend on this list to rename, delete, add and reorder groups.

Today the holder reads the group's name from `data.name` in every status branch. Normal uses it for the label and for the `deleteGroup(docNo, name)` call. Edit and AddGroupOther use it for `edit_group_name_textView`. Editing and AddingGroup prefill the EditText, set its hint and place the cursor with `setSelection(data.name.length)`. AddingGroup also falls back to `data.name` in `addGroup` when the typed value is not used. In `setStyleColor`, the Normal, Edit and AddGroupOther branches colour the name text with `cellStyle.stockTextColor`. The class itself is declared `internal`.

The group entry this holder binds pairs the name with `docNo`, and the field I need to read is `docName`. Reading `name` no longer matches the data the editor supplies. The cell style has the same problem: `stockTextColor` is a stock-list idea, and the group cell style should expose a colour for group names, `groupNameTextColor`. I'll confirm both fields exist on the entry type and on `EditCustomGroupGroupCellStyle` before relying on them. On visibility, the adapter the new activity uses is probably public and typed on this holder. Kotlin won't let a public declaration expose an internal type, so the holder has to become public too. I still need to check how the adapter declares it.

I could add a `name` alias on the data class, or keep a stock colour in the group style. I'd rather not. An alias leaves two names for one value, and borrowing the stock colour ties the look of group rows to the stock list. Renaming the reads keeps a single source and makes the style's meaning explicit. Every use is a straight substitution, so the order of calls in each branch doesn't change.

A few details need care. In Editing and AddingGroup, the selection index must be taken from the same string that `setText` receives, so both have to read `docName`. Otherwise the cursor could fall outside the text. The complete button in Editing deliberately reads the new name from the field, not from the data, and its comment refers to `data.name`. I'll update that wording so it doesn't point at a field that's gone. The AddingGroup fallback has to pass `docName`, so an add with nothing typed still uses the prefilled name. The Editing and AddingGroup colour branches style the EditText, and I'm leaving those untouched.

Outside this file, any other reference to the entry's `name` or to `stockTextColor` in the group cell style will break at compile time. That is useful, because it will show me what else needs updating. The adapter and the activity probably need to build entries with `docName` and pass the group cell style through. The transfer dialog already filters groups by `docNo`, which fits the same naming.

A test should bind one holder in each status. It should assert that the label or EditText shows `docName`, and that the cursor sits at `docName.length` in the editing states. It should check that the delete click calls `deleteGroup` with the row's `docNo` and `docName`. It should check that AddingGroup's fallback calls `addGroup` with `docName`. Finally, it should confirm that the Normal, Edit and AddGroupOther branches use `groupNameTextColor` for the name text.